Request callbacks are written against several near-duplicate base types: SimpleRequestCallback, BaseCallback, SimpleRequestListener, BaseRequestListener, SpiceRequestListener, and a RequestCallback in a separate callbacks package. This makes the API-calling code inconsistent and harder to maintain. Every caller should use one shared request callback type.

In this file, ChangePassCallback's password change goes through changePass on UsersController. It passes an anonymous SimpleRequestCallback that overrides onRequestFailure and forwards the exception to ErrorHandler.handle. Other callers extend BaseCallback, SimpleRequestListener, BaseRequestListener or SpiceRequestListener, or the RequestCallback in the callbacks package. The overlap comes from a parallel set of callback and listener classes with the same hooks, such as onRequestStart, onRequestFinish, onRequestSuccess and onRequestFailure. I am settling on com.mellevia.robospice.callback.RequestCallback as the single type. Here that means switching the import and the anonymous class to RequestCallback. The override bodies stay as they are.

The risk is in behaviour. If SimpleRequestCallback supplied default no-op methods, or did its own error handling, RequestCallback has to match that. Otherwise this anonymous class may fail to compile, or may start behaving differently, and that still needs a look. The same check applies to every migrated caller, including ForgetPassRequestListener and NicknameRequestListener, which now extend it directly. After that, the old types can probably go. A test should confirm that a failed changePass request still reaches ErrorHandler.handle.